Several UI test classes each carry their own copy of the same small view-tree helpers: one finds a TextView by its text, another lists all visible texts in brackets. The copies have drifted apart; some only match views that are actually on screen and some match any view. Fixing or changing one copy doesn't reach the others. The story-management jobs test should rely on one shared helper, so every test looks up and reports on-screen text the same way.

In the story-management jobs test I have a private `shown`/`dump` pair that walks the view tree and appends the text of each shown TextView in brackets. I also have a private `find` that returns the first TextView whose text equals the given string. It is used to pick a row in the last window, the popup, before clicking it. The same helpers sit in BrowseJobsTest, SettingsJobsTest, OrganiseTestBase, PickPhotoJobTest and AppStartTest, with small differences. That duplication is what I want gone.

I'll put the shared versions in AppStartTest, which already has a tree-walking text check. I'll turn that check into a public `findText` that returns the matching shown TextView or null, and add a public `shown` with a private `dump`. They have to be public because this test lives in `app.format` and OrganiseTestBase in `app.common`, not in the activity package. I could have built a separate utility class instead. But AppStartTest is already the place other tests reach into for `waitFor` and `next`, so adding to it is the smaller step. Here I static-import `findText` and `shown`, delete the local copies, and drop the now-unused ViewGroup and TextView imports.

One behaviour difference matters. My local `find` did not check `isShown()`, but the shared `findText` does. So the popup row must now be visible to be found. A row in a popup that was just shown should be, but the click path probably needs a run to confirm. Otherwise `row` comes back null and the click throws. The tests need no new assertions: they should pass unchanged. If they do, the popup click still lands and the text dumps come out identical.